When several family-update fragments are created for different events, each one ends up working with whichever event was passed in most recently, because the event is kept in state shared by all instances. Each fragment should keep the event it was created for, including after it is recreated, so updates go to the right event.

Right now newInstance puts only the family list and the position into the fragment's arguments. The event, its name, the date and the context are written to static fields that every instance shares, as the doc comment itself says, so the last call to newInstance wins for all fragments. onCreateView reads the list and position back from getArguments(). For the event, though, it relies on whatever static state is there, and that is wrong as soon as a second fragment is built. It is also probably empty after the system restores a fragment without calling newInstance again.

I want the event to go through the arguments like the list does: serialize eventdao into the bundle and have onCreateView read it back into eventDao before init and setData run. This follows the pattern the fragment already uses. EventDao has to be Serializable for putSerializable, and I still need to check that. I'm leaving mNAME, the date and the context as they are and updating the doc comment to match. A test should build two fragments with different events and check that each one's eventDao matches its own arguments.